When data callbacks are delivered on the UI thread or the callback thread, a listener sometimes gets the wrong batch. It may get a newer one, or an empty map if the session was disconnected before the callback ran. Each `onNewData` call should carry exactly the batch that triggered it, even when it runs late.

In `ListenerRouter`, the dispatch loop checks that `DQUnitManager.INSTANCE.getLastUpdated()` is non-empty. It then posts one Runnable per listener to either the main looper or `SdkState.INSTANCE.callbackThread`. Each Runnable calls `getLastUpdated()` again inside `run()`, so the map is read when the handler gets to it, not when the batch arrived. By then a later batch may have replaced the data. A disconnect may also have called `clearLastUpdated()`, which I'm changing to clear the map in place so its lock object stays the same. That makes a late read come back empty.

The fix is to capture the map at post time inside the loop and have both Runnables pass that captured map. This relies on `getLastUpdated()` returning a copy rather than the live map; the `DQUnitManager` comments about handed-out copies suggest it does, but I still need to confirm that. Capturing per listener also gives each listener its own map. A test should enable UI-thread callbacks and connect a simulator until data arrives. It should then disconnect and wait for idle, and only after that drain the main looper. It should assert that the recorder received non-empty data.